In face pay, if the selected card belongs to a different holder, tapping pay on the bank card list opens the "card holder not the same" screen. After going back from that screen to the list, the pay button should work again so the user can pick another card and pay. This case needs test coverage so a regression is caught.

The flow this test covers: a merchant holds a second face card, "c0002", with the same card number and phone but a different holder name and ID number. The user passes the face check, lands on FacePayBankListFragment, ticks the agreement checkbox and taps btn_pay. The app then pushes FaceNotSamePayFragment. The concern is what the list looks like after that screen is popped. If btn_pay is disabled on tap to block double submits, and only re-enabled on some paths, the user comes back to a dead button. I can't yet say for sure what the list does with the button on this path, so it still needs a look. That makes it worth pinning down with a test before touching anything.

The test reuses the existing helpers (openFacePay, passFaceCheck, idleUntil, click, top) so it follows the same flow as the other tests in the class. The assertions I want: after the tap, FaceNotSamePayFragment is on top. After pop() and idle(), the exact same list instance is back on top, not a new one, and its btn_pay is enabled. Checking identity matters, because a freshly built list would have an enabled button anyway and hide the problem. If this fails, the list code needs fixing, probably by re-enabling the button when the not-same screen is shown or when the list becomes visible again.